Code that reads and writes the app's saved settings reaches the shared preferences helper under more than one name (getPrefs in some places, get in others). Every settings screen, including the position picker, should use one consistent accessor so the code is uniform and builds cleanly.

When the user picks a position, this listener logs the choice and stores `which` under "position" through PrefsProvider.getPrefs. It then reads the value back through the same accessor to set positionIcon from OptionLists.positionOptions(), and calls updateHostActivity. The logic is fine. The trouble is the entry point: TextSettingsFragment and StyleOptionClickListener also call getPrefs, while PositionAdapter calls PrefsProvider.get. Those calls probably no longer agree with the helper.

I am moving every caller to getPreferences rather than keeping getPrefs as an alias. A second name would bring the drift back. The keys ("position", "color", "font", and so on) and their defaults stay exactly as they are, so stored settings keep loading. The same pass touches the other call sites: refreshViews, the toggles in StyleOptionClickListener, and the highlight in PositionAdapter. Any other remaining callers of the old names still need a search. A test should pick a position, then check that the stored index and the icon refreshViews shows both match it.